The chat target row in the list recycler can reuse a view that has no tag attached. That leaves it with no holder, so its text never gets bound and the row shows blank or stale content. Recycled rows should always come back with their text populated.

In ChatTargetCell.getView, a reuseView is accepted when its tag is either null or exactly a ChatTargetHolder. With a null tag, contentView becomes the reused view and holder is the cast of null. The existing comment admits that text is not bound on that path, so the row keeps whatever the old view displayed or nothing at all. The null-tag clause is the cause. It probably exists to let a bare view pass without a ClassCastException, but it does so by skipping binding.

I'm making the condition require a non-null tag whose class equals ChatTargetHolder. Any other reuseView, including one with no tag, goes to the existing else branch and gets a freshly inflated row. Another option is to build a holder inside the reuse path when the tag is null. That would duplicate the inflation code, and it assumes the untagged view has the right layout. Inflating anew is simpler and makes no such assumption. A test should pass a reuseView with a null tag and with a foreign tag and check that a new view comes back with its text bound. It should also check that a view tagged with ChatTargetHolder is still reused.